The menu screens (profile, highscores, achievements, credits, main menu and others) play their select sound and menu music through sound-engine calls with an unclear "2" suffix, alongside similarly named unsuffixed ones. Two parallel sets of names make it unclear which one is meant. Every screen should use one plainly named way to play effects and background music, with no change to what the player hears.

Today each screen calls SoundEngine.getInstance().playFx2 with R.raw.runik_select on button presses and back navigation. In onResume it calls playBackgroundMusic2 with R.raw.runik_menu. The suffix carries no meaning I can see in these callers. I want a single name per operation, so I am moving every call site to playFx and playBackgroundMusic with the same arguments. I could keep the suffixed methods as aliases, but that leaves the two-name confusion in place. The sound engine probably needs its own update so the plain names take the (Context, int) arguments these callers pass, and I still need to check that in the engine.

I keep each caller's existing context argument: this, getApplicationContext() or btn.getContext(). I also leave the ordering and conditions around each call alone. The select sound stays before finish() and before the dialogs and intents open. In HighscoresActivity, loadListFromStart still plays the sound even when the load is skipped, while the other page buttons play it only when disposeIab() returns false. Other screens call these methods too, so I will search the whole project for leftover suffixed calls. A test should check that a button press still plays the select effect once, that resuming a menu screen starts the menu music, and that nothing still uses the old names.